On the bind-driver screen, a driver who was shown as frozen and has since been unfrozen still shows the frozen chip's styling after a pull-to-refresh, because the row is reused. After a refresh, each row should show only its own driver's status, with the plain default chip look for drivers who are not frozen or being certified.

VcDriverChangeAdapter sets tvCaab's text from businessInfo. It only touches the chip's background and text colour inside the `when (item.userStatus)` branches, at least for 2, and probably for 3 and 4 as well. Any other status falls through and keeps whatever the recycled view last had. So when a frozen driver row is rebound to a driver with userStatus 1, the text changes but the frozen styling stays. The fix is to reset the chip to the layout's own look at the top of every bind: no background resource and the color_333333 text colour. The `when` then only overrides for the statuses that need it. I prefer this to adding an else branch, because one reset before the `when` covers every unlisted status, including odd values, and any status added later.

For the test, I mark driver 501 as userStatus 3 and open the bind screen through VcDriverBindingChangeActivity.startActivity, then wait for the "已冻结" row. Next I set the driver's status to 1 and call autoRefresh on the smart refresh layout. The test waits until no row shows "已冻结" and there are two rows. Finally it checks that the "赵师傅" row's tv_caab has a null background and the 0xFF333333 text colour.